The battle controller field on the main loop is named `gameLogic`, even though its own comment calls it the battle ("战斗") and it only runs battles. Readers of the menu and main-loop code are misled by the name. It should carry a name that says it is the battle, with behaviour unchanged.

The main loop holds one instance field, an `OptionsMenu` called `gameLogic`, commented as the battle. It is the only non-static member. The main loop uses it to update and paint screen 8, to paint behind screen 11 when `GameMenu.returnScreen == 8`, to enter battle, and to release sprites. In this menu file, the skill-selection cases 9 and 10 call `setPhase` on it through `Midlet.loop`, and cases 6 and 11 call `resume(true)`. The name hides what the object is. I'm renaming the field to `battle` instead of renaming the class, because `OptionsMenu` is referenced statically in many places (`selectedSkill`, `actionMode`, `activeUnit`), and renaming it would be a much wider change.

Every reference has to move together, or the code won't compile. That means the field declaration, the class comment that mentions "除 gameLogic 外", each use in the main loop including the paid-return branches, and the three call sites here. Other files probably reach `Midlet.loop.gameLogic` too, so I still need to search the whole project. There's no behaviour to test beyond a clean build and a battle round trip that still goes through skill selection and resume.